SET EXITCOMMIT and SET 12.1LONGIDENTIFIER are silently accepted but not remembered, so SHOW EXITCOMMIT and SHOW 12.1LONGIDENTIFIER print nothing. Users of SQL*Plus-style scripts expect SHOW to report the value they just set (for example "exitcommit OFF", "12.1longidentifier ON"), so both settings should be kept and shown.

Today Set121LongIdentifier's handleEvent returns true for every command it receives. The settings it is registered for are therefore swallowed: SET does nothing and SHOW prints nothing. For 12.1LONGIDENTIFIER I want the listener to split the command into words. It returns false unless the second word is the setting name, which leaves other settings free to be handled elsewhere. SHOW ("sho" prefix) writes ON or OFF from a context property, and it reports OFF when the property was never set. SET with exactly ON or OFF, in any case, stores a Boolean. Anything else prints a usage line. Keeping the value in the ScriptRunnerContext avoids adding any new state holder.

EXITCOMMIT is handled in other code that still needs a look, probably in the same way. The test in SettingsCommandsTest should pin down the exact output "exitcommit OFF" and "12.1longidentifier ON" after the matching SET. The lines must appear in order after the existing output, and "set flagger off" must stay silent.